In TextItemView, the static field that holds the screen density is called `density3`. The name does not say what the field holds, and the "3" looks like a count or a variant when it is neither. The field should get a clear, descriptive name so readers stop misreading it. Behaviour must stay exactly the same.

`density3` is a private static float. The constructor sets it from `ServiceManager.getInstance(context).getService().getDensity()` and right away uses it to scale `minWidth`, so 30 at density 2.0 gives 60 px. The nearby comment already warns that the field is static and that the last item built sets it for every item. The name gives no hint that this is plain screen density, and the trailing "3" suggests a third density or some derived value. I'm renaming it to `screenDensity`. I'm keeping it static on purpose, because making it an instance field would change behaviour, and this is only a rename.

Because the field is private, the only places to update are inside this class: the declaration, the assignment, the `minWidth` scaling and the comment that names the field. Other methods in the class may also read it, so I still need to search the file and make sure no use of the old name is left. Nothing outside the class can refer to it. A test would check that `minWidth` still comes out as the density-scaled value, for example 60 px at density 2.0.